The progress-dialog helper in the base activity names its text parameter `string`. That says nothing about what the value is for, and it reads poorly at call sites that use named arguments. The parameter should get a descriptive name so the API explains itself. Behavior must not change.

`showProgressDialog` takes one `String` and uses it in two places. On the first call, when `progressDialog` is null, it passes the text to `ProgressDialogUtils.createLoadingDialog` and marks the dialog cancelable. On later calls it writes the text into `tipTextView` and reshows the dialog if it is hidden and the activity is not finishing. The parameter is called `string`, which only repeats its type. I'm renaming it to `message`, since it is the tip text the user sees.

This is a pure rename inside the function body. The no-argument overload passes an empty string positionally, so it is unaffected. Kotlin callers that use the named argument `string =` would break. I still need to search subclasses and callers for that, and for any overrides, although the function is not marked `open`. The logic itself stays the same, including the creation, update and reshow paths. A test only needs to confirm that the text still reaches the dialog in both the create and the update paths.